The test suite waits on asynchronous work with ad-hoc timeouts scattered across many tests: 5, 10, 20 or 30 seconds, picked case by case. Short limits make slower machines flaky, and tuning them everywhere is tedious. All waits should share one common limit.

Today each idleUntil call passes its own Duration.ofSeconds value. In this test it is 30 seconds for the sponsorships to load into the IAppCacheManager. Elsewhere the values run from 5 to 30 seconds. DashboardTestBase already declares a protected WAIT of 20 seconds, but only dashboard tests can see it, and most callers ignore it anyway. The numbers look arbitrary and fragile.

I am moving WAIT up into ExampleHostTestBase so that every host test, this one included, inherits it. Then each literal becomes WAIT, and java.time.Duration imports go away where nothing else uses them. DashboardTestBase still keeps its import because settle(Duration.ofMillis(500)) uses it. The value the shared WAIT ends up with still needs a look, since it must cover the slowest case. The 30-second waits are the ones most at risk if it is set lower. Then the existing tests should be rerun to confirm none starts timing out.